When running the topology CLI with -addSourceUnitsToDM and a source units file, a line that names an SMP group (for example "SMP_GROUP,grp1,HTTP,80") is not handled properly when the server has no SMP groups at all. The tool should refuse such a file: end with a non-zero exit status so calling scripts see the failure, and leave the target collector without any new source unit. A partly applied or silently accepted file would leave the topology in a state the operator never asked for and did not notice.

The parser reads the sources file in parseSourcesFromFile, looks up the collector by uiName among getAllTopologyCollectors, and resolves each line against what the server knows. For SMP_GROUP lines it probably searches the list from getAllRedundantUnits. When that list is empty, the lookup probably finds nothing and the code fails in the wrong way: it throws something unhandled, skips the line and still reports success, or builds a source with no unit behind it. I need to read that path closely. The wanted result is a clear refusal, an exit with status 1, and no change to the collector's source units.

The tool ends the process through System.exit on failure. The other CLI tests in this set, for the subscriber add-on install and the GDPR date check, handle that by installing a SecurityManager whose checkExit records the status and throws. I'll use the same approach here rather than rework how the tool exits, so the exit behaviour stays as it is and the CLI tests stay consistent. The check has to run before any source is attached to the DTO. Otherwise an earlier valid line could already have changed the collector before the exit.

The test writes a temporary CSV with one SMP_GROUP line and mocks WsNxServices. It returns a single collector "dm1" and an empty list of redundant units, then calls parseSourcesFromFile with the -addSourceUnitsToDM arguments. It catches the SecurityException and restores the previous security manager in a finally block. It asserts that the first recorded exit status is 1, and it reports null if no exit happened, so the failure message stays readable. It also asserts that dm.getSourceUnits() is null or empty, because either form means nothing was added. The empty list, not null, is the case to pin down, since that is what a server with no SMP groups returns.